The rideshare module serializes objects to JSON through two separate utility classes. Some call sites use one helper and some use the other. The codebase should settle on a single JSON helper so that serialization behaves the same everywhere and there is less to maintain. The car-model selection bridge handler is one of the places that needs to move over.

In NativeSelectCarModelHandler, once a car model has been picked, the code fills an entity with the brand code, model name and model code. It serializes that entity with JsonUtil.toJson and logs the result only when DebugUtil.isDebug() is true. The same JsonUtil calls also appear in the evaluate-tag cache, the address search and selection fragments, the record item and the passenger home fragment. I'm switching all of them to GsonUtils, using toJson2 for writing and fromJson3 for reading. The point is to end up with one helper, so I'm doing the full sweep rather than keeping JsonUtil as a wrapper. Other files in the module need the same edit.

The part that needs attention is whether toJson2 produces the same output as JsonUtil.toJson. That covers field names, how nulls are handled and number formatting. It matters most where the JSON is not just logged. Here, jsonString is probably sent back to the web page after the log line, so this needs a look. The evaluate cache also reads back strings written earlier with the old helper. A test should check that the car-selection entity's brandCode, model and modelCode keys come out unchanged, and that a previously cached "evaluate" string still parses.